The composable pieces behind the OpenVPN settings screen are stored under names that are just numbers, such as lambdaMinus1842705018 or lambda1874111106. Nothing in a name says which row a piece belongs to or whether it is a title, an icon or an editor, so the screen code that wires rows together is almost impossible to read or review. I want every piece to have a name that says what it shows. The screen must look and behave exactly as it does now, and the sibling settings screens should get the same treatment.

The singleton object holds one internal val per composable piece, each wrapped in a "lambda-N" region. Most are zero-argument @Composable blocks: either a Text built from a string resource or a MaskedIcon with a drawable and a mask colour. Some also take a mask shape. The rest take (TextFieldState, () -> Unit) and wrap UIntegerTextField or MultilineTextField. Two are LazyItemScope lambdas that build a PreferenceCategory header from another property in the same object. The screen reads all of these through the Pieces alias, for example ProfileTextField(Pieces.lambda1874111106, Pieces.lambdaMinus1842705018, ...). A reader has to jump into the object to learn that this pair is the profile-name title and its emoji icon.

Nothing is broken at runtime. The problem is that the identifiers carry no meaning. I could add a comment at every call site, but comments drift from the code. The names themselves are the one thing both the object and the screen have to agree on, so renaming the properties is the fix. I'll keep the "lambda-N" region markers. The existing comments refer to siblings by those numbers, for example "lambda-27 is drawn the same way" and "lambda-56 reads this property". If the markers stay, those cross-references still point to the right place.

For naming, text pieces become <resource>Text, such as profileNameText, serverPortText and openvpnAuthText. Editors become <row>Editor: serverPortEditor, certificatesEditor, clientCertificateEditor, clientKeyEditor and mtuEditor. The two headers become proxyCatCategory and securitySettingsCategory, and their titles become proxyCatTitle and securitySettingsTitle. Icons are trickier because several drawables appear more than once with different or identical tints. The boat icon appears in two regions. So do enhanced_encryption, dns, lock, layers, security and vpn_key. A drawable-based name would collide there, so I'll name those icons after their row: serverPortIcon and mtuIcon, certificatesIcon and openvpnRemoteCertificateEkuIcon, sniIcon and openvpnServerNameTypeIcon, openvpnDataCiphersIcon and cipherIcon. Icons whose drawable is used only once can keep a drawable name: routerIcon, wifiIcon, personIcon, routeIcon, compareArrowsIcon and emojiSymbolsIcon. The comments already stress that look-alike icons stay separate instances. Row-based names keep that separation visible, so nobody is tempted to merge them.

Inside the object, the two category lambdas refer to their titles by property name, so those references have to follow the rename. The comments say the title is read when the header composes, not at initialisation, so renaming or reordering doesn't create an ordering problem. Every Pieces.* reference in the OpenVPN screen has to move to the new names as well. Any other reference to these internal properties still needs a look, because a missed one will fail to compile rather than misbehave. The TrustTunnel and Tuic singleton objects get the same treatment. In TrustTunnel the composableSingleton key is passed separately from the field name, so renaming the field leaves the key as it is.

Since only identifiers change, I'd expect composition to be unaffected. Lambda bodies, drawables, colours, shapes and string resources all stay the same. I won't touch the bodies at all, so a tint or mask can't slip in the process.

Compiling already catches dangling references. Beyond that, a test should confirm that each row is wired to the right piece. Useful cases are the port row with its integer editor, the three multiline rows with their multiline editors, and the two category headers showing the proxy_cat and security-settings strings. A screenshot or semantics check on the OpenVPN screen before and after would pin down that titles, icons and headers appear unchanged and in the same order.